The playtime tests in PluginJobsTest are flaky. They wait for `%talrolia_playtime_seconds%` to read exactly "1". If the server counts past one second before the check runs, the wait never ends and the test fails. The tests should pass however quickly the playtime counter advances.

In the join/quit test and in saveWritesCachedDataBeforeItReplies, TestServer.await polls the PlaceholderAPI value of `%talrolia_playtime_seconds%` and compares it to the string "1". Playtime only grows. A slow poll, or a scheduler tick that lands between checks, can move the value from "0" straight to "2", or past "1" before the next poll. When that happens the condition can never become true, and the await probably fails on a timeout. These tests only need to know that some playtime has been recorded before they go on to quitting or to `talrolia save`.

I will parse the value with Long.parseLong and wait until it is at least 1, in both places. The assertion on joins being "1" stays as it is, because that count really is exact. Parsing assumes the placeholder always returns an integer. If it ever returns something that is not a number, the lambda throws, and I need to check how await handles that.